The IPsec session table, like many other screens, stores the result of MainFrameController.currentDevice() in a variable typed as the concrete FirewallConfig class. Callers should instead hold the general device type the accessor provides. Nothing visible should change, and these screens should stop depending on one concrete configuration class.

In IpsecSessionTable, buildColumnTitles stores MainFrameController.currentDevice() in a local declared as FirewallConfig, and FirewallConfig is imported only for that. The column titles are then built from a base array and, probably, from what that device reports. The accessor is moving to the broader Firewall type. So this declaration should follow it, along with the same pattern in every other caller: NAT, context, VPN wizards, policy, cluster, routemap, monitor, UI and REST code. I could keep FirewallConfig and cast the result instead. That would keep the coupling, and it would fail at runtime if the accessor ever returned a different implementation. So I'll change the declared type and swap the import.

The main risk is member availability. Whatever buildColumnTitles calls on device must exist on Firewall. Other callers rely on isFeatureEnabled, findInterface, getFailover, getWebVpnConfig and similar, so I still need to confirm that Firewall exposes each of these. A test should check that the session table's column titles are unchanged for a given device's feature set, and that the project compiles with no FirewallConfig references left in these callers.